When the hash info at startup reports a new hash for one of the remote lists (emoji-tab apps, shuffle icon, promotions, stickers, featured or popular themes) and that list's download then fails, the new hash is remembered anyway. Later starts treat the old cached list as current and never retry. A failed download should be tried again at the next start until a reply is stored. Users also get no sign that fresh content exists. A new sticker list, a new theme list, or new trending search keywords should light the matching "new" mark in the keyboard.

Today every checker goes through `needsFetch`. It returns false only when the incoming hash equals the one saved under `cacheKey + "_hash"` and the cached list is non-empty. In every other case it writes the new hash at once and returns true, and the caller starts the HTTP request. The hash is therefore recorded before anything is known about the reply. If the request fails, or the handler stores nothing, the preference already holds the new hash. If an older list is still cached, the next start sees a matching hash and a non-empty cache and skips the fetch. The stale list stays until the server hash changes again.

The fix is to record the hash only after a reply has been stored. That means the fetch and the bookkeeping must live together, so I am folding them into one helper, `fetchIfNew`. It decides whether to fetch using the same two conditions as before: a hash that differs from the saved one, or an empty cache. It then issues the request through `loader.httpClient` with a wrapping `AsyncHttpResponseHandler`. On success the wrapper calls the real handler first, then writes the hash only if the cache under `cacheKey` is non-empty. That relies on each inner handler, including `ThemeListHandler`, writing its list to preferences synchronously inside `onSuccess`, which I still need to confirm. On failure it only forwards the call, so the old hash stays and the next start fetches again. I considered keeping `needsFetch` and having each caller save the hash in its own handler. That would spread the same rule across six anonymous and named handlers, so one wrapper is simpler.

The helper returns whether the hash was new, not whether a fetch ran. An empty cache under an unchanged hash triggers a refetch, but it should not count as new content. That return value drives the new marks. `checkStickerInfo` sets `pref_online_sticker_updated`. `checkThemeInfo` sets `pref_online_theme_update` when either the featured or the popular hash is new. Both theme fetches must still be issued regardless of the other's result. I compute `featured` on its own line and combine the two with a non-short-circuit `|`, so neither call can be skipped. The emoji-tab, shuffle and promotion checks ignore the result.

Trending keywords differ because the search box fetches them itself, so nothing is fetched here. A new `checkTrendKeywords` compares the hash with `pref_trend_keywords_hash`. When they differ, it saves the hash and sets `pref_search_trending_update` in a single edit. The hash-info handler that already calls the other checkers needs one more call to it after `checkThemeInfo`.

Edge cases: a null hash compared with a null saved hash counts as unchanged under `TextUtils.equals`. The old code always refetched when the hash was null. With an unchanged hash and a non-empty cache, nothing is fetched and no mark is touched. That matters because a mark the user has already cleared must not relight on every start.

The existing test in TopStripTest should be extended. With the same hashes served again, the cached app list must stay as it is and a cleared sticker mark must stay off. With a new sticker hash and a new emoji hash, but the emoji endpoint removed, the sticker list must arrive and light its mark. The emoji list's saved hash must still read "e1". When the endpoint is served again under the same "e2" hash, the next start must fetch and store the new list. That step shows a failed fetch is retried rather than forgotten.